The workflow definition tests check that a flow can be created, found by its code and round-tripped through XML. They never check what happens when a flow is deleted. Removing a workflow definition through the DWR handler should take the row out of WF_DEFINE and also write an audit entry in LOG_ADT_DELETE. That entry should be tied to the operator's session and record the removed flow's id. Without a test, a regression in delete auditing could go unnoticed, and the audit trail matters for tracing who removed which flow.

The existing test creates "test-d" through epb_WfDefineDWRHandler.create. It checks that getFlowIDByCode returns the same id as the table, and that WfDefineXMLForm round-trips one flow through GBK bytes. Cleanup only deletes WF_DEFINE rows whose codes start with "test-". Nothing in this test exercises "remove", and nothing checks the delete audit. I am extending this test rather than adding a new one, because it already has a flow in place that I can remove.

The audit probably resolves the operator from the session id passed as lstchgopersessid. It likely looks that id up in ADT_VISIT to find the OPERID. So the test first inserts an ADT_VISIT row with session "test-s", and then calls remove with wfid and that session id. This is an inference about how the handler finds the operator, and it still needs a look in the handler code. If the lookup works differently, the insert may not be enough, or may not be needed. The RCDID and OPERID values I insert are arbitrary test values.

The assertions should pin down two things. First, the WF_DEFINE row for "test-d" is gone, so the ID query returns null. Second, LOG_ADT_DELETE has a row for session "test-s" with RESCD 'WF_DEFINE' whose KEYWORDDESC equals the removed id. I capture the id before removing, since the lookup fails afterwards. Cleanup must also delete the ADT_VISIT and LOG_ADT_DELETE rows for "test-s". Otherwise a leftover audit row from an earlier run could make the value query ambiguous or give a false pass. The test name should change to say that removal is audited.